The entity rendered by MHRenderer is supposed to face a fixed, snapped direction based on its Direction (for example, WEST gives -90). Right now the model still turns with the mob's body yaw, so it ends up pointing somewhere between the snapped heading and where the body happens to face. It should always render exactly at the snapped heading, whatever its body rotation.

The render method maps a Direction to a yRotation (WEST gives -90.0f, the default gives 0.0f) and pushes a Y-axis rotation onto the pose stack before calling super. The comment already says this composes with super's rotation and does not replace it. MobRenderer probably applies its own body-yaw turn from the interpolated body rotation, so the final heading is the snapped angle plus whatever the body is doing. That is why the model drifts and jitters as the body turns.

Rather than overriding the rotation setup or changing the entity's rotation fields, I can cancel super's turn. I will compute the same interpolated body yaw with Mth.m_14189_, using pPartialTicks, f_20884_ and f_20883_, and add it to yRotation so the two cancel out. I need to confirm the sign and the 180-degree offset match super's setup, and that interpolation order is previous then current. A test should check that the model holds the snapped heading while the body yaw changes and across partial ticks, for each direction.